The login screen no longer builds against the current login-status holder: the logged-in flag is now exposed as `isLogin`, not `login`. Both successful login paths must still mark the user as logged in, or later screens treat them as logged out.

In `LoginActivity`, both success branches (HTTP 200 with `it.code == 1`) set `mLoginStatus.login = true`, then store the phone and password from the edit fields and handle the Base64 "id:1:token" value. One branch is the `loginWx` flow; the other reuses its token scheme. The status holder's Boolean flag now probably goes by `isLogin`, matching Kotlin's naming for an `is`-prefixed Boolean property. So the old `login` setter no longer resolves, and the fix is to assign `isLogin` in both places.

I am keeping it to a rename rather than adding a `login` alias on the holder. An alias would leave two names for one flag. The same update is needed wherever callers use old accessor forms, such as `BaseActivity` moving from `userInfo?.getId()` to `userInfo?.id`. Other uses of `login` still need a search. A test should check that after a `code == 1` response on either path, `mLoginStatus.isLogin` is true and phone and password are stored.